The supplier list can fall back to a locally cached copy when the server can't be reached, but nothing checks what a search does to that copy. If running a search in the supplier list replaced the cached suppliers with only the matching ones, a user who later goes offline would see a shrunken list and think suppliers had vanished. We want it pinned down that, after a search narrows the on-screen list, the offline cache for that user still holds every supplier the store has. It also needs protecting against future regressions.

The supplier screen loads suppliers from the server into `veilRecyclerView`, and `etSearch` narrows that list when the user triggers the IME search action. The same data is probably also written to the Room table behind `MultiDexApp.database.supplierDao()` so the list can be rebuilt offline. What I still need to check in `SupplierFragment` and its view model is whether that write happens on every load, including filtered ones. A filtered response written straight into the cache would replace the full set with a subset. The existing tests here only check what the adapter shows, so this would go unnoticed.

I'll pin the behavior with a Robolectric test in `SupplierTest` instead of a unit test on the DAO. The risk is in how the screen wires search to persistence, not in the DAO itself. The test creates two suppliers through the `settings-supplier` endpoint with `svSupplier`, "CV Sumber Rejeki" and "PT Maju", and opens "Suplier/Distributor" on the phone layout. It waits for two rows, then types "Maju" and fires `EditorInfo.IME_ACTION_SEARCH`. It waits for one row, so the search has visibly been applied before I look at the cache. It then reads the cache directly with `getByUserId`. The user id comes from the `dataL` JSON in prefs, so the test queries exactly the rows the offline fallback would use. The DAO is called with `runBlocking(Dispatchers.IO)`, probably because it is a suspend or main-thread-restricted call.

The test compares sorted names so it doesn't depend on how the cache orders rows. Two suppliers are enough: one matches the query and one doesn't, so a cache overwritten by the filtered result fails with a single name. If the production path does overwrite the cache, the follow-up is to persist only unfiltered loads, or to merge rather than replace. That change belongs in the fragment or view model, not here.